Tapping a dump's report button takes the user straight into the report flow. Nothing first explains what a report does or points to the terms and privacy policy. Users should see that information and accept it once before their first report. Later reports should skip it.

Right now `DumpSection` opens `DumpReportFlow` as soon as `activeGroup` is set, so the report begins immediately. The share package already has a flag-driven `DumpContent`/`DumpDialogContent` that picks between an info screen and the report. But it still refers to a `DumpReportScreen` that takes sender, messages, contact presets and `onSent`, none of which exist in that form. I'll trim those parameters and make the `true` branch delegate to `DumpReportFlow`, which already handles sender, letter and mail. Then I'll write `DumpInfoScreen` next to it, with the text, links to terms and privacy through `LegalDialog`, and an accept button tagged `dump-info-accept`. Going through the existing wrapper is better than bolting a second dialog onto `DumpSection`.

The "once" part needs persistence. I'll add `dumpInfoSeen`/`markDumpInfoSeen` to `UiPrefs`. The `begun` state gets seeded from the pref so returning users skip the info screen. Accepting presumably marks the pref, which still needs checking inside `DumpContent`. Dismissing still clears `activeGroup`. The test should click report, accept, and then assert that `dump-report` exists and that the pref is now true.